Failures caught in this class (and in several others) are wrapped into a failed result through `setMotionEventSplittingEnabled.invokeSuspend`, a helper whose name says nothing about what it does. Failure results should be built through Kotlin's standard `ResultKt.createFailure`, so the intent is readable and consistent everywhere.

In the catch block of `setVrModeEnabled`, a caught Throwable goes through `setMotionEventSplittingEnabled.invokeSuspend(t)`, and the output is then passed to `generateDisplayHash.constructor_impl`. The helper's name is unclear, but its role here is to turn an exception into the failure marker that the result type expects. Any reader has to trace into it to learn that. The Kotlin stdlib already offers `kotlin.ResultKt.createFailure` for exactly this purpose. Calling it directly makes the intent plain and removes the dependency on the helper. I probably should not rename or rewrite the helper itself, since other code may still use it. That needs a look before anything about it is decided.

The control flow stays the same. The callback still hears of the error before the throw, and `constructor_impl` still wraps the result. The only changes are the new `kotlin.ResultKt` import and the one call site. The same substitution is needed in the other files that build failures this way: `getStackTrace`, `CurrencyFormatter`, `MainHandler`, `SecretKeyGenerator`, `ResultUtils`, `PaymentViewModel`, `MissingPlacesDependency` and `SuspendingQueue`. In `SuspendingQueue` the import of `setMotionEventSplittingEnabled` is no longer used and should be removed. A test should throw inside the guarded block and pin down two things: `exceptionOrNull` returns that same Throwable, and the callback still receives it before the rethrow.